The XLS reader and the decryptor identify BIFF records by bare numbers such as 10, 60, 133, 252 and 2057. A trailing comment is the only hint of what each one means, and the same numbers recur in many places. That makes the record dispatch hard to read, easy to get wrong when a number is mistyped, and hard to search for a given record type. Every record type the reader recognises should be referred to by a meaningful name defined once and shared by both classes. How workbooks are read and decrypted must not change.

XlsReader now dispatches on record.sid in several places. The workbook-globals loop uses a chain of if/else comparisons against literals such as 10, 47, 133, 430, 252 and 1054. The sheet pre-scan for SHRFMLA, ARRAY and TABLE tracks depth through 2057 and 10. The main sheet loop switches over dozens of literal cases, from 6 for FORMULA up to 2170 for CF12. The TXO text reader, mergeContinuation and the loops after SST and MSODRAWING all test for 60, the CONTINUE record. XlsDecryptor repeats 47, 133, 252 and 2057 on its own. The meaning of each number lives only in a comment beside it, so the number and its label can drift apart unnoticed.

The real need is one named definition per record id that both classes can use. Adding private constants at the top of XlsReader would tidy that one file, but XlsDecryptor would keep its own copies. A shared holder, BiffSid, with constants such as EOF, BOF, CONTINUE, FILE_PASS, BOUND_SHEET and SST, removes that duplication. An enum would also name the values, but it would force a lookup from the raw int read off the stream and would change the switch into something less direct. Plain int constants keep record.sid and the switch exactly as they are.

The main technical constraint is the switch. Case labels must be compile-time constants, so each BiffSid field has to be a static final int initialised with a literal, not computed. A useful side effect is that the compiler rejects duplicate case values, so if two names were accidentally given the same number, the build would catch it. I have to check every constant against the number it replaces, including the less obvious ones: LBL is 24, SHR_FMLA is 1212, ARRAY_FORMULA is 545, TABLE_OP is 566, STRING_VALUE is 519, DEFAULT_ROW_HEIGHT is 549, WINDOW2 is 574, RK is 638, COND_FMT12 is 2169 and CF12 is 2170. Where the constant name differs from the familiar record label, as with LBL for NAME, ARRAY_FORMULA, TABLE_OP, HORIZONTAL_CENTERED, VERTICAL_CENTERED, MERGED_CELLS and STRING_VALUE, I'll keep a short comment with the old label so the record is still easy to find by that name. Elsewhere the comment just repeats the constant and can go.

In XlsDecryptor, the FILEPASS search, the early stop at SST or BOUNDSHEET, and the BOUNDSHEET offset that keeps the first 4 bytes in the clear all switch to the shared names. In isPlaintextData, FILEPASS and BOF become named cases, and its comment is rewritten so it no longer depends on the literal 47. The other plaintext ids in that switch (225, 312, 404, 405, 406) are not among the names I am defining in this pass, so they stay as literals for now.

Nothing else about the logic moves. The CONTINUE loops after SST and MSODRAWING, the depth counting in the pre-scan and chart scan, and the length guards on each record are untouched. This is a pure renaming, and every branch should compile to the same comparison as before.

For testing, the existing read and decrypt tests are the main guard: they should pass unchanged, since any wrong constant value would send a record down the wrong branch. A small test that asserts each BiffSid value against its specified number would catch a mistyped value directly, without relying on a sample workbook happening to contain that record.